Spacing values are reached three different ways across the app's Compose screens: `ComposeProviders.rememberDimens()`, `ComposeProviders.dimens` from a second providers package, and a `dimens()` helper in the theme package. That makes the UI code noisy and makes it hard to tell which dimension source is authoritative. We want every screen, starting with the two-step verification sheet, to read spacing from one shared dimension source.

The two-step verification sheet calls `ComposeProviders.rememberDimens()` every time it needs a value: once each for the horizontal and vertical padding on the description text, and once for each of the two spacers around the turn-on row. Its only use of `ComposeProviders` is this lookup, so the screen pays for a provider lookup just to read constant spacing tokens. Other screens do the same thing in different ways. The rename-device and session-details sheets use `ComposeProviders.dimens` from `app.providers2`, and the app shell calls `dimens()` from `theme`. Because of this, there is no single place to change a spacing value with confidence.

I will move this sheet to the `Dimens` object in `app.compose.providers` and read `spaceExtraLarge`, `spaceLarge` and `spaceMedium` from it directly. I will also drop the `ComposeProviders` import. The same swap is going into the sibling screens so that all callers converge. I am not switching everything to the existing `rememberDimens()` path because it is a composable lookup repeated per value, and the values look like constants. Using a plain object keeps the call sites short and removes the extra indirection. The risk is that `Dimens` might return different numbers than the old provider did, for example if the old provider varied with window size. I still need to check that the token values match. A screenshot or layout test of this sheet should confirm that the padding and spacer heights are unchanged.